On the lock screen, tapping a notification in the list does not lead anywhere useful. Tapping a row should ask for the passcode, then open that exact notification. Cancelling with no digits typed should back out. Tests must confirm that the right notification was opened.

The shared test helper builds every notification's content intent with a custom action made from the package name plus ".OPEN". All posts from one app therefore carry the same action, so a test that taps the second row and enters the passcode cannot tell which notification's intent was launched. I will switch the intent to a plain ACTION_VIEW and attach the notification text as an extra named "text". A test can then read the next started activity's intent and compare that extra with the text it posted. The ++id request code stays. It keeps each PendingIntent distinct, because extras alone do not separate intents under filterEquals.

Other parts of this work: the list gets an item click listener that remembers the position and shows the passcode area. The cancel control deletes the last digit, or hides the passcode area and clears the position when no digits are typed. The swipe menu's delete moves to index 0. notifyBusy resets after a listed post so later posts are not blocked. Tests should check that the launched intent matches the tapped row. They should also check that cancel with no digits hides the passcode area without launching anything.